When an invite is sent from user search and the request fails on the network, or the server replies with something that is not valid JSON, the user sees nothing at all. They should get a clear failure notice, so they know the invite did not go out.

At the moment the OkHttp callback's onFailure only prints the exception. In onResponse, the body is parsed with new JSONObject(str), and only a 2xx reply that includes a "msg" key shows a toast, which goes through the shared msg field and handler.sendEmptyMessage(1). If the body is not JSON, or the "msg" key is missing, a JSONException is thrown, and the catch block only prints the stack trace. So in both of these failure paths the user gets no feedback.

I'll reuse the mechanism the success path already relies on. I set msg to "邀请发送失败" and post message 1 to the handler. I do this both in onFailure and in the JSONException catch. That keeps the toast on the main thread and avoids adding a new message type. The comment above the parse also needs updating so it describes the new behaviour. A test should check that a network failure and a non-JSON body each lead to that notice being shown. It should also check that a valid 2xx reply still shows the server's own msg. A JSON reply with a non-2xx status still shows nothing; that path is unchanged.